In RequestProcessingThread, the codes sent back to the client are bare integer literals. These are -1002 when parsing or processing throws, -1003 when the requested ID has no server task or cannot be waited on, -1004 when the wait queue overflows, and 0 on success. The client side already has named return values for these meanings. The literals hide what each reply means, and they can drift from the client's definitions. Each reply should be written in terms of the client's shared return-value names, so the code reads clearly and stays consistent with the client. The values on the wire must not change.

Right now the thread hands raw numbers to returnToClient. There are two catch blocks, one for GBDefinitionParseException and one for Throwable, and both return -1002. The "server task is null" branch and the "isWait but not eligible" branch both return -1003. At the end, a failed addQueue sets -1004 and a successful one sets 0. The comments already describe -1002 as the exception code, but nothing in the code ties the numbers to any definition, so a reader has to know the protocol by heart.

The client package already has ReturnValue, and I plan to reference its constants directly: SF_EXCEPTION for -1002, ID_NOT_FOUND for -1003, _QUEUE_OVER_FLOW for -1004, and NORMAL for 0. I am assuming those constants hold exactly these values, and I still need to check that before relying on it, because a mismatch would silently change what clients receive. The queue-overflow name has a leading underscore where the others have none. That looks odd, but I keep it as it is rather than renaming things in the client package here. I prefer importing the client's constants over declaring private constants in this class. Private copies would just duplicate the numbers and could drift out of step with the client that interprets them.

The same kind of cleanup is happening elsewhere. TaskExecuteForOForProc and TaskExecuteForSForProc are replacing their literal returns with named end codes, and ServerTaskDefDAI is replacing its -1 and "2" checks with constants on ServerTaskDef. This class only needs one new import, com.evbera.gb.sf.frame.demand.client.ReturnValue. The control flow stays as it is: the socket is still closed after each error reply, and isReturnEQObj is still passed through unchanged.

A test should drive each path and assert the exact integer the client receives. A definition that fails to parse, and any other thrown error, should both give -1002. An unknown ID and a disallowed wait should both give -1003. A full queue should give -1004, and a normal enqueue should give 0. Those checks confirm the wire values are unchanged. It would also help to assert the constant values in ReturnValue itself.